In the permission-result handling of AbsBaseActivity, the Snackbar calls pass bare numbers (-2 and -1) as the duration, with comments beside them saying what each number means. A reader has to trust the comment or look up the Snackbar API. The durations should be written so their meaning is obvious, and the snackbars should keep behaving as they do now: indefinite for the "grant" prompt and short for the "retry" prompts.

Right now the storage-permission branch builds a Snackbar with duration -2 and a comment saying it is indefinite. The other storage branch and the Bluetooth branch use -1 with "Short snackbar" comments. The numbers only make sense because of those comments, and if the comments drift out of date nothing catches it. Snackbar already defines LENGTH_INDEFINITE and LENGTH_SHORT, which match these values. Using those names removes the need for the comments, so I drop the comments as well. This fits the cleanup happening elsewhere, where literals give way to existing names such as Build.VERSION_CODES.TIRAMISU and the MusicService action constants.

Behaviour has to stay exactly the same. The "grant" snackbar, whose action opens the application details settings, must stay indefinite so the user has time to act on it. The retry snackbars stay short. Their retry actions are empty lambdas, and I leave them untouched. This is a no-op refactor, so there isn't much to test beyond checking that the durations are unchanged. A test or manual check could deny storage permission with "don't ask again" and confirm the grant snackbar stays on screen until dismissed, then confirm that a plain denial shows a snackbar that goes away quickly.